The in-game menu test enters the all-in cheat code and checks only that the engine's cheatAllIn flag turns on. It never plays a hand afterwards, so it would still pass if the cheat set the flag but had no effect on the game. The test should go back to the table after the code is entered and confirm that the next computer rival to act really goes all-in. After that it should carry on through the menu to the existing end-game check.

The test currently types the cheat sequence, asserts that cheatAllIn is true, and then moves straight down the menu rows to end the game and return to the main menu. It never checks that the flag changes what the AI does. To test the behaviour I need to close the menu and step the game forward until a rival has made a decision, then read that rival's move. Reading the Seat.mode of the seat at gameState.currentSeat works only at the right moment. The comment I plan to write says phase 8 means the acting seat has decided, and that a rival's move stays visible until phase 9. So I poll, and when the phase is 8 and the current seat is not 0, I read that seat's mode.

When it is the player's turn (seat 0 in phase 8, stepState 0, no event pending), the loop presses LEFT to call, so play moves on to a rival. I cap the poll at 30 seconds and return -1 on timeout, so a hang shows up as a failed assertion that the mode is 5, the all-in value.

To get back to the table, I press UP and FIRE. I also set flagBytes[710] to 1, which I believe suppresses the first-turn tutorial; the comment links this to the intro closing with 19. Then RIGHT_SOFT leaves the menu. Afterwards LEFT_SOFT should reopen the menu (I assert screen 23), and because the cursor starts again at the top, the walk to the fourth row needs one more DOWN.